The store screen misbehaves when it is opened more than once, when the user scrolls or switches categories quickly, or when the user leaves it. The label dialog can show labels from another store screen. Pulling up to load more while a page is still loading requests the next page again, so pages get skipped or duplicated. Picking a new category while goods are still loading can mix in results from the old category. Background threads also stay alive after the screen closes. Each screen's labels and goods should reflect only its own current state, and nothing should keep running once the screen is gone.

The label names from the store-info response go into `list`, which is a public static field. `showShopLabelDiaglog` hands that same list to `ShopLabelDialog`. Because it is static, every instance of the activity shares it. A second screen's `onSetInfo` clears it and refills it, which changes what the first screen's dialog shows. I don't want to drop `list` itself, because it is public and other classes may read it, and that still needs a look. So I'll add an instance-level `labelList`, clear and fill it next to `list` in `onSetInfo`, and pass it to the dialog. The static field keeps being filled as before.

The pull-up handler raises `page` and calls `runGetStoreGoodsTask` with no check. A second pull while `getStoreProductListTask` is still running raises the page again and probably starts an overlapping request. I'll only raise the page and start the task when `getStoreProductListTask` is null. Otherwise I'll call `onRefreshComplete` on `ll_pullview` so the pull indicator doesn't hang. This depends on the task field going back to null when the task finishes or is cancelled, which I should confirm in the task code. The category switch resets `page` to 1 and sets `categoryId`. There I'll cancel any running product task and null the field before starting the new one, so an old category's result can't land in the new category's list.

`threadPool` is a fixed pool of 3 threads. `onDestroy` only calls `stopAllTask`, so the pool's threads outlive the activity. I'll call `shutdown` after `stopAllTask`, guarded by a null check. I'll use `shutdown` rather than `shutdownNow` because the tasks have already been cancelled.

Tests should check three things. Two screen instances should each show their own labels. A repeated pull during loading should leave `page` unchanged and complete the refresh. A category change mid-load should show only the new category's goods.